The annotation dialog no longer compiles against the current annotation model. The accessors it calls for the icon name, the comment text and the ID are gone. It needs to open an existing annotation with the correct icon, text and ID filled in, as before.

When an annotation is being edited, AnnotationDialog walks through iconCombo to select the entry that equals the annotation's icon name. It fills commentArea from the comment. getAnnotationId returns the annotation's id, or 0 if there is none. The annotation class now probably exposes getType, getText and getAnnotationId in place of getIconName, getComment and getId, so these calls break. AnnotationEditDialog has the same breakage and needs the same renames. The fix is to point each call at its renamed accessor and leave the loop logic alone: the Preferences.loopOnce early break stays, and so does the 0 fallback for a null annotation.

The mapping needs checking. getType has to return the same string as the combo items, or no icon gets selected. getText has to be the free-form comment. A test should load an annotation with a known type, text and ID, then check the selected combo index, the comment area contents, the ID returned by getAnnotationId, and that it returns 0 when there is no annotation.